The geometry classes (TimedPose, Pose, Pose3, ContactMatrix, BaseTransform) and code like Mesh and ArcRenderer use an opaque colour type, y1.b_2, with unclear methods such as h(), j() and fields a/b/c. The code is hard to read and maintain. They should use libGDX's standard Color directly, and their behaviour should stay the same.

Today TimedPose keeps its colour in the inherited transform field, which is a y1.b_2 built with (0, 0, 0, 1). It writes the colour with transform.h(r, g, b, 1) or transform.j(color), and the set overload takes a b_2. The comments refer to an m() call. From the way it is used, b_2 looks like an RGBA colour with r, g and b in a, b and c. I think h(...) is set(r, g, b, a) and j(...) is set(Color). The clean fix is to change BaseTransform.transform to com.badlogic.gdx.graphics.Color and move every user over together: Pose, Pose3, ContactMatrix, Mesh, tests and ArcRenderer. A wrapper or adapter would keep the opaque type around, so I'm not adding one.

In TimedPose I swap the import and the parameter type, and use transform.set in both setters. I also update the comment so it names nor(). TimedPose still stores orientation without normalising it, and a null colour or position still leaves that field as it is. LightMathsTest should check that q.transform equals new Color(1, 0, 0, 1) after a set with a null colour. It should also confirm that the ContactMatrix results stay the same now that they read r/g/b.